The subscription detail screen can only reach the continue button and the email field from code. The layout now also has a rate selection group, an "other rate" radio button, a subscription title field and a user-agreement text. Fragment code needs direct, typed access to these views so it can react to rate choice, set the title and handle the agreement link. That means the data-binding implementation must expose them.

Right now the binding implementation registers only two ids in sViewsWithIds, btn_continue at index 1 and det_email at index 2. It calls mapBindings with a count of 3, which covers the root at index 0 plus those two. So the new views in fragment_subscription_detail cannot be reached. The abstract FragmentSubscriptionDetailBinding base class is gaining four new final fields: otherRateView as a RadioButton, rateGroup as a RadioGroup, subscriptionTitleView as a FieldView and tvUserAgreement as a TextView. Its constructor also takes four more parameters, so the Impl's super call no longer compiles until it supplies them.

I'll register the four ids at indices 3 through 6, after the existing ones, so the current indices stay the same. I'll raise the mapBindings count to 7 and cast bindings[3] through bindings[6] to the matching types, in the same order as the base constructor parameters. Keeping the Impl and the base class in sync matters because a wrong index or order would throw a ClassCastException at inflation. Each field is marked NonNull, so each id probably needs to exist in every layout variant, which still needs a look. A test should inflate the layout and assert that all six fields are non-null and have the expected types.